The "当前版本" update test in MeJobsTest hands the downloaded APK to the installer through androidx FileProvider. It can fail or point at the wrong folder when other Robolectric tests ran earlier in the same JVM. The test should pass no matter which tests run before it, and it should not leave state that breaks later tests.

Today the test sets the stub version properties, clicks "当前版本", and lets the app download the APK. It then checks that an activity was started with type application/vnd.android.package-archive and reads update.txt out of the file at DownloadUtils.getApkDownloadPathFile(host). The install intent probably gets its content URI from FileProvider. FileProvider keeps its resolved path strategy in a static map called sCache, keyed by authority. Robolectric gives each test a fresh application with its own files directory, but static state survives across tests. So a strategy cached by an earlier test probably still points at that test's old files folder, and the URI lookup for the new APK path fails.

FileProvider has no public reset, so I clear sCache by reflection in a small static helper. I call it before the click so this test builds fresh roots. I also call it in the finally block, next to clearing the system properties, so later tests don't inherit this test's directory. Clearing the map only drops cached strategies. The test should still check the install intent's MIME type and the APK's update.txt contents.